The lifecycle registry stores its current event as a small local enum, n_2, that has only pause and stop values. It should use the standard androidx Lifecycle.Event type instead, so that the events line up with what lifecycle-aware code expects. The test should check against that same type.

At the moment K_2.a holds an n_2?, and K_2.e takes an n_2. n_2 is a two-value enum declared next to J_2 and K_2. When DispatchRunnable runs for the process owner, it sends ON_PAUSE if the resumed count is 0. It sends ON_STOP only when b is 0 and d is already set, so a stop never comes before a pause. This test checks those values through n_2.ON_STOP and n_2.ON_PAUSE. Because n_2 sits apart from Lifecycle.Event, any code comparing against the real lifecycle events would never match. I could add more values to n_2, but that would still leave a parallel type that has to mirror Lifecycle.Event.

So I will delete n_2 and type the field and the setter as Lifecycle.Event. DispatchRunnable and this test switch their imports to androidx.lifecycle.Lifecycle and refer to Lifecycle.Event.ON_PAUSE and ON_STOP. The test's logic stays the same. An idle owner must end up with d and e set and the event ON_STOP. An owner with b = 1 must have d set, e unset, and the event ON_PAUSE. Together these pin down both the new type and the rule that a stop only follows a pause. Any other uses of n_2 in the project probably need a look.